Background work breaks down in several ways. Every widget update on Android 12 and later queues another periodic worker. The worker cancels all of the app's scheduled jobs, including the one it runs from, and it can refresh the widget before the new download finishes. The alarm notification has no channel, so it stays hidden from Android 8 on. Destroying the sensor service leaves its listener, timer, binding and alarm running. Turning background mode off in the alarm receiver never removes the registered listener. The background tests should cover all of this.

Right now `WidgetSisma` calls `WorkManager.enqueue` with a fresh `PeriodicWorkRequest` on every update from SDK 31 up, so each redraw adds one more periodic worker. I want one named periodic work with `ExistingPeriodicWorkPolicy.KEEP`, so repeated updates leave the existing schedule alone. The widget test used to avoid `APPWIDGET_UPDATE` because WorkManager's database needs a native SQLite. So I'll mock `WorkManagerImpl` and install it with `setDelegate`. Two update broadcasts should then give exactly two `enqueueUniquePeriodicWork("WorkerBackground", KEEP, …)` calls and no plain `enqueue`. The teardown has to clear the delegate so the mock can't leak into other tests.

In `WorkerBackground.doWork`, `JobScheduler.cancelAll()` runs on API 23 and up. That also removes the `SystemJobService` job WorkManager uses to run this same worker, which probably breaks the periodic schedule. The narrower fix is to go through `getAllPendingJobs()` and cancel only jobs whose service isn't `SystemJobService`. The worker test can schedule one job of each kind and check that only id 1 is still pending afterwards. The wait loop has a similar flaw. It stops as soon as any stored `UltimoTerremoto` is longer than 5 characters, so with an old value already there it quits after the first second and draws stale data. Taking `Uty.nDownload` before `ScaricaDatiTerremotiDaServer` and also requiring the count to have grown fixes that. The existing assertions on "4.5" and the download count already cover it.

From Android 8, a notification built with the channel-less `NotificationCompat.Builder` constructor is not shown. `showNotification` has to create a high-importance channel on SDK 26 and up and build on it. The test only needs to check that the channel id of notification 101 resolves to a real channel.

`ServiceSensor.onDestroy` only releases the wake lock and logs that to the server today. The listener, `mTimer`, the binding and the repeating `AlarmManager` entry all outlive the service. I'll tear down in `onDestroy` what `onCreate` starts. The alarm should be cancelled with a `PendingIntent` built the same way as the one that set it, or the cancel won't match; I still need to confirm the flags and request code against the scheduling code. One edge case is the binding: the test marks the service unbindable, and once `unbindService` runs, Robolectric would call `onServiceDisconnected` by default. So `avviaSensore` has to turn that off. The test can then assert that the sensor manager has no listener for the service and that no alarm is left scheduled.

In `Alarm.onReceive`, Android makes a new receiver for each broadcast. So `unregisterListener(this)` targets an instance that was never registered, and the real listener stays. `fatto` also stays true, so turning background mode back on never registers again. I'll keep the registered instance in a static field, unregister that one, and reset `fatto`. The test should send the broadcast with `new Alarm()` each time and check that the listener list is empty and then has exactly one entry.

The same test also covers a weaker event recorded after recalibration. Its stored `Potenza` should reflect its own peak, not the earlier stronger one. The related handling in `Alarm` still needs a careful look, so I'll pin it down through the expected value in the test.